When an update check finishes, its result is handled by a private copy of the logic that the app's shared UI-thread dispatcher (DispatchTask kind 1) is meant to own. That copy was written only because the shared class was not yet part of the build. Now that it is, keeping two versions of the "what to show after a check" rules risks them drifting apart. Failure messages, "already up to date", and when a newer version is offered again could end up behaving differently depending on the path. The check's outcome should be handled in one place only.

Today CheckTask's kind 4 fetches the manifest off the main thread, catches a failure and keeps its message, then posts a lambda to the UI thread that calls its own static deliver. deliver clears manager.checking and returns early if the activity is finishing or destroyed. It reports a failed check or an installed version that is not older only when the user asked. Otherwise it offers the newer version when the user asked, when it is mandatory, when its code differs from the stored update_prompt_code, or when 24 hours have passed since update_prompt_at. Before showing the dialog it stores the new code and time. The header comment says outright that this mirrors DispatchTask kind 1, which was outside the build at the time. That duplication is the problem.

I want CheckTask to stop deciding anything on the UI side. It should post a DispatchTask built from the manager, the fetched info (null on failure), the userInitiated flag and the failure message. I could keep deliver and have DispatchTask call it, but that leaves the rules living in the task that only fetches, which is backwards. With a DispatchTask instance carrying the values, the final locals and the Activity and Context imports are no longer needed. I still need to confirm that DispatchTask has a constructor with exactly that shape. I also need to check that its kind 1 really covers everything deliver does: clearing checking, the finishing/destroyed guard, the null-message fallback text and the prompt throttling. I also have to look for any remaining callers of CheckTask.deliver.

For tests, UpdateManagerTest is moving to driving the real page through its update check and reading the printed screen. It should confirm that a newer build of this package is offered, for example that "Versi v1.2 tersedia" appears. It should also pin the cases deliver covered: a failure and an up-to-date version shown only on a user-initiated check, and the re-offer throttling, so the handoff changes no behaviour.